On the privacy settings screen, withdrawing privacy consent currently leads nowhere. A user who withdraws consent should land on the account logoff screen, so the withdrawal has a real consequence. A user who keeps consent should stay on the privacy screen as it is.

PrivacyActivity already shows WithdrawPrivaceDialog through supportFragmentManager when its entry is tapped, but this activity has no code that reacts to the user's answer. Whatever the user chooses, the privacy screen stays open and nothing follows from a withdrawal. I am adding two private handlers to the activity. onAgreed is deliberately empty, because keeping consent should change nothing. onDisagreed starts LogoffActivity through its createIntent(this) factory, which means importing it from the user package. I am using that factory rather than building an Intent by hand, so any extras the logoff screen needs stay defined in one place.

These handlers still need to be connected to WithdrawPrivaceDialog's result. That probably takes a callback interface or listener on the dialog, which has to change alongside this, and I still need to check how the dialog currently exposes its buttons. I am not finishing PrivacyActivity after starting logoff, so backing out of logoff returns to the privacy screen. A test should confirm that disagreeing launches LogoffActivity and that agreeing starts nothing.